When the creators or retailers request comes back with no data, the deal page's refresh state is never cleared. The pull-to-refresh indicator stays stuck, and the next refresh may not behave correctly. An empty response should end the pending creator or retailer refresh the same way a normal response presumably does. If the other refresh is still in flight, the overall refresh should stay active.

Right now the null-payload branch in fetchCreatorsData only sets pageCreatorsState to 3. The one in fetchRetailerData only sets pageState to 3. Both comments say the refresh flags are left as they were. So isCreatorRefresh, isRetailerRefresh and isRefresh stay true after an empty response. Anything that watches isRefresh, probably the refresh indicator, never sees the refresh finish. I need to clear the matching per-request flag in each branch. In the creators branch that is isCreatorRefresh, and in the retailers branch it is isRetailerRefresh.

isRefresh is shared between the two requests, so I can't clear it on its own. The creators branch should drop isRefresh only when isRetailerRefresh is already false. The retailers branch does the mirror check against isCreatorRefresh. That way, whichever request finishes last ends the overall refresh. I still need to look at the success paths to confirm they clear the flags with the same rule, so the two paths stay consistent. A test should cover each request returning null alone and both returning null in either order. It should check that isRefresh goes false only once neither refresh is pending, and that the page state values stay at 3.